The parish data class (DadosParoq) is effectively read-only. Callers can read every field: the diocese, the parish name and city, the address, phone, CNPJ, the clergy names, the bishop's forms of address, the joining date and the secretary's role. Nothing outside the class can change any of these values once an object exists. Code that loads, edits or saves parish settings therefore has no clean way to update an instance. Every field, including the numeric code and the joining date, should be writable from outside, using the same names the readers already use.

Right now DadosParoq exposes only getters, ending with getFUNCAOSECRET, for a set of fields. COD is an int, DATAADESAO is a java.sql.Date, and the rest are Strings: DIOCESE, CIDADEDIOCESE, NOMEPAROQUIA, CIDADEPAROQUIA, ENDERECO, TELEFONE, CNPJ, PADRE, PADREAUX, CEP, SECRETARIO, TIPO, PAROCO, VIGARIO, BISPO, BISPO_TRAT01, BISPO_TRAT02 and FUNCAOSECRET. Any screen or data-access code that wants to fill in or change these values has no way to do it after construction. That is the gap I want to close.

I'm adding one plain setter per field. Each takes the field's exact type and assigns it straight through, with no validation or conversion. The names mirror the existing getters (setCOD, setBISPO_TRAT01 and so on), so the class stays a consistent bean-style holder. Tools or code that pair getX with setX will see matching properties. I considered a constructor that takes everything, but with about twenty positional parameters, many of them Strings, it is easy to swap two arguments by mistake. It also wouldn't help code that changes one value on an existing object. Keeping DATAADESAO typed as java.sql.Date matches the field and the getter and avoids conversions inside a data holder.

Null values simply pass through, which matches how the getters behave. I'm not adding any checks, because that would be a behaviour decision outside this task. Nothing else needs to change for the class to compile. Callers that currently work around the missing setters probably deserve a look later. A test should set each field to a distinct value and check that the matching getter returns it. That catches any setter wired to the wrong field, which is the likeliest mistake with so many similarly named Strings. The test should also cover COD and DATAADESAO with their own types.